Several local variables in the result screen code have names that mislead. The bottom ad banner manager is called `Manager`, in the style of a type name. The pay button in the preview branch is called `btnBackMenu`, as if it returned to the menu. Readers confuse these with unrelated elements. The names should describe what the variables hold, and behaviour must stay exactly the same.

In ResultView, the bottom banner is built as a BannerManager in a local named `Manager`, capitalised like a class, and then `setBanner("4")` is called on it. In the preview branch, the view found by `R.id.button_pay2` is stored as `btnBackMenu`, yet it gets the `onClickPreviewPay` listener. The name most likely comes from copying a back-button block, and it hides what the button does. I will rename them to `bannerManager` and `btnPay`. Both are method locals used only on the next line, so the rename cannot reach any other code.

The same kind of cleanup fits the related code. In ResultLayoutUtils, the `button_tuzuki` lookups are called `menuBack` but are really the continue button, so they become `tuzukiButton`. PushConfirmDialogView has a lone `builder2` that can simply be `builder`. In Functions, `isTwitterFollow` reuses a `store_review` local that should be `twitter_follow`. None of these touches resource IDs, listeners or preference keys. A test is barely needed; a build plus a quick check that the pay and banner views still work is enough.